Browse lists sometimes stop loading: a page or refresh request's listener never gets called, so the UI waits forever. This happens when a request arrives from a completing fetch's thread at the same moment as one from the main thread. Every request's listener should fire reliably.

In BrowseDataSourceImpl, fetchNextPage and refresh each first call afterPending, which probably defers the call if a fetch is already in flight. Otherwise they go on to start a fetch, for example by calling collect on fetcher.fetchPage(). These methods can be entered from two threads: the thread of a fetch that has just finished, and the main thread. If both get past the afterPending check together, each sees nothing in flight and starts its own fetch. The second then cancels the first, and the first caller's listener is never run.

The simplest fix is to mark both methods @Synchronized, so the check and the start of a fetch happen as one step on the instance lock. A finer-grained lock would be harder to get right. It still needs a look whether collect or afterPending runs listeners inline while the lock is held, because that could deadlock if a listener waits on another thread. A test should make both methods race from two threads and check that every listener runs exactly once.